The search results list is out of step with the rest of the feed UI. Its inputs are loosely typed: the job action takes any value, the feed state is held as mutable even though it is only read, and bookmarks are a set of strings rather than the tracked-job list used elsewhere. It also calls header, prompt, loading, error, result-row and count pieces that do not match what the other screens use. I want search results to take the same typed inputs as the main feed and render with the shared pieces. The branch order and the stale-results rule should stay as they are.

Right now SearchResultsContent builds its LazyList in a fixed order. A search header comes first. An empty query always shows a prompt. Otherwise, with no jobs, loading beats an error and an error beats the empty message. When there are jobs, it lists one row per job, keyed by job id, and then a count label. The logic is fine. The problem is the edges. jobAction is (Any?) -> Unit, feedState is a MutableState that is only read, and bookmarks is MutableState<Set<String>>. FeedContent and PullRefreshContent are moving to State<FeedModel.State>, (Job) -> Unit and State<List<TrackedJob>>, so this class has to take the same types or callers that pass those values will probably stop lining up.

I'll keep every branch and its condition exactly as they are and change only the types and the renderers. The header becomes ChoiceRowContent. The prompt becomes ScreenButtonRenderer.SEARCH_JOBS_ITEM. Loading becomes WhatIsSentContent(colors, 5).Content(), the same loading content FeedContent uses. The error becomes ErrorMessageItem, the count becomes JobCountLabel2, and rows become JobBadgeItem. JobBadgeItem takes an index and the whole list rather than a single job, so I'll switch to the count-based items overload. The key is still the job id, now read as jobs[it].id, so the caveat about duplicate ids making LazyList throw still holds.

The imports need State, Job and TrackedJob, and the callers that build this class need a look so they pass the narrowed types. Tests should pin the branch order. An empty query shows the prompt even when the feed state holds jobs or an error. With no jobs, loading wins over an error, and an error wins over the empty message. When there are jobs, one row per job comes first and the count label comes last.